The settings screen helper and many composable lambda classes type their callbacks with the opaque interfaces p51 and q51. The Unit singleton is also reached through a84.a. This makes it hard to tell what they are: plain two- and three-argument functions. The goal is to use the standard Kotlin function types and Unit throughout, so the code reads clearly and fits normal Kotlin interop.

In SettingsUi, the first screen overload wraps the title string in a lambda cast to p51. It passes that to a second overload whose title parameter is p51, called with a (Composer, changed) pair. So p51 is used as a two-argument function and q51 as a three-argument one, since ComposableLambda calls invoke with three arguments. The lambda already returns Unit.INSTANCE, so a84.a looks like another way of writing the same Unit. I'm replacing p51 with kotlin.jvm.functions.Function2 in both the cast and the parameter type, and importing it.

This can't be done in one file. Every implementor and caller has to move together, or the casts and overrides stop matching. That covers the lambda classes implementing p51 or q51, ContextElement.fold's operation parameter, and the Unit casts in ComposableLambda's completion handlers. I'm not adding adapter wrappers, because plain interface substitution keeps behaviour the same. I still need to check for any remaining references to p51, q51 or a84 before removing them. A build plus a smoke test of the settings screen title and the bottom navigation tabs should confirm nothing changed at runtime.